The report-an-issue flow tests cover some categories, such as those asking for witnesses, but three kinds of category still have no coverage: commending an officer, categories that carry their own custom form, and 311 categories that ask for the resident's contact information. Each of these has its own validation messages and sends its own block of data with the report. A regression that breaks the required-field checks, drops an answer, or garbles the phone formatting would go unnoticed today. I want end-to-end tests that walk a resident through each of these flows and check both the messages shown and the data submitted.

The test class extends AppJobs and drives the app through a host. It already has helpers: openCategory picks a category, assertShows checks visible text, host.tap presses a labelled control, person fills in a person's fields, type and tap act on view ids, and locateAndSubmit finishes the report with a description and an expected thank-you text and returns the submitted details as a JsonObject. The existing witness test ends by reading fNameValue, lNameValue and emailValue out of that JSON. I can follow the same pattern for the three flows that have no tests yet.

For commending an officer, I open "Commend an officer", tap Next with nothing entered, and expect the toast "Please enter your first name.". Then I fill the person fields with Marge Simpson's details and go on. In the payload I check that type is "commend officer" and that the first entry of commendOfficer.commend holds the four values, including phoneValue, which the witness test does not check.

The form category is harder. "Tree removal" shows a ListView whose rows each contain an input of every kind, with all but the right one hidden. A plain findViewById on a row could return a hidden EditText, and then the typed text would never reach the model. So I need a small recursive lookup that returns the view with the given id only if it, and every ancestor it is reached through, is shown. It skips a subtree as soon as its root is not shown. Using it, I set the caption field of row 0 to "Silver maple" and click rb_yes in row 1. Before filling anything I tap rai_nextBt and expect "Tree species is a required field.". After the click, the list redraws its rows, so I let the host run one cycle with a condition that never holds. Then I assert that "Silver maple" is still shown, which proves the text survived the rebind.

The payload for this flow should have type "form_type". form_data maps each caption to its answer, and the yes answer is stored as "1". new_form_data has two entries, and the first has caption "Tree species" and enterdValue "Silver maple". I keep that spelling because it is the key the app produces.

For the 311 category "Missed trash pickup", the screen shows "Your contact information", "Next" and "Skip". Tapping Next while empty should give the same first-name toast. I type each field by id and enter the phone as the raw digits "2175550123". The screen should then show "(217) 555-0123", which shows the formatter runs as the user types. report_contact_info should carry the formatted phone number, not the raw digits.

All of this lives in the test class, and I expect no production changes. If openCategory or the fixture data lacks these categories, I will need to look at where the test data is defined. The one-cycle runUntil is a bit fragile; if it does not force the rows to rebind, I will need another way to let the list redraw.